When a playlist's link is refused by the server (for example a 404), Browse's failed sections should offer Edit playlist and Test connection. Test connection should open a connection report for the active playlist that shows the refusal and closes on Cancel. Today that button only raises a plain flag, so no report can be tied to a playlist. Users need the report to see why loading failed.

StateAction handles both failed-section buttons. Kind 0 (Edit playlist) already puts the active playlist from playlistsState into its state, and the editor opens from that. Kind 1 (Test connection) only sets Boolean.TRUE. The report needs a Playlist: ErrorClassifier's DeletePlaylistDialog now forwards to showPlaylistRow with a playlist and an onDismiss. A bare flag carries nothing to build the report from. So I make both kinds store the active playlist, and invoke() no longer branches on kind. I keep the kind field, although invoke() no longer reads it. The caller's state for the report probably has to become a nullable playlist holder instead of a Boolean, so I still need to check that. If activePlaylist() is null, the state is set to null, and the dialog should probably just stay closed.

The report also needs to tell a refusal apart from a link where nothing answers. So CatalogRepository2 passes the ApiErrorException code to reportFailure instead of null. The old delete confirmation is renamed ConfirmDeletePlaylist, and Settings' Playlists page calls it by that name. The test should pin down a few things. A dead link (no HTTP status) offers Change connection settings and no Edit playlist. A 404 link gives Retry, Skip, Edit playlist and Test connection on each card. The report shows the refusal and Cancel closes it. Settings' Delete still asks first.